When the user has no saved goal, the fallback calorie goal (430) and active-time goal (30) are hard-coded as literals, both in the goal settings presenter and in the sport health screen. These defaults should come from one shared definition. That way both screens always agree, and changing a default means editing one place.

In GoalSettingsPresenter, the goal lookup reads the user's target from UserInfo and returns it if it is positive. Otherwise it falls back to DeviceSetActions.getTargetStepCount() for steps, 430 for calories and 30 for sport duration. SportHealthActivity builds its default strings from the same two literals. The numbers match today only because they were typed twice, so anyone who tunes one default has to know to find the other copy. Steps already have a single source through DeviceSetActions. Calories and active time have none.

I'll move the two values into a shared constants holder in the data layer, with a nested group for calorie and one for active time, each exposing a DEFAULT. Both screens will use it. Step handling stays as it is, because it already goes through DeviceSetActions and may depend on the device. The values stay 430 and 30, so behaviour must not change. A test should pin that with a null user, or with zero targets, the presenter returns 430 for TYPE_CALORIE and 30 for the duration type. It should also check that SportHealthActivity shows the same defaults. Any other places with these literals probably still need a look.